The job tests reach the view helpers for reading text and typing input in mixed ways: some static-import them from Hosts, some call Hosts.text or Hosts.type, and one class has its own private text(int) meaning something else. Every test class should call them the same plain way.

Right now this test static-imports Hosts.text but calls Hosts.type with the class prefix. Its siblings mix the two styles too: HostStatusJobsTest qualifies every text call, HostProgrammingJobsTest does both, and HostControlJobsTest adds a private text(int) that wraps app.getString. I plan to make text and type reachable unqualified from every test through the shared AppTest base, probably as inherited helpers that hand off to Hosts. Then each class can drop its static imports and Hosts. prefixes. The other option, adding static imports everywhere, keeps the boilerplate and is easy to forget in new tests.

Once text is inherited, HostControlJobsTest's private text(int) would sit beside a text that reads a view, with a completely different meaning. I'll delete it and call app.getString directly. The confirm and popup imports stay as they are. Compiling all the test classes checks that every unqualified text and type call still resolves, and the existing assertions should pass without edits.